DismissStateAction still refers to Unit and Function0 through the unclear short packages Yd and me, not the standard Kotlin types kotlin.Unit and kotlin.jvm.functions.Function0. Callers in the premium UI code are moving to the Kotlin types, so this click handler should do the same. Code that passes Kotlin lambdas as onDismiss, or that treats the handler as a Kotlin Function0, then type-checks and links cleanly.

DismissStateAction implements me.Function0 and returns a Unit value from Yd. It keeps an onDismiss callback typed me.Function0 in its field and in both constructors, which differ only in argument order. Neighbouring classes such as ScreenContentLambda and ScreenContentWrapper are moving their Function0 and Function2 references to kotlin.jvm.functions and their Unit to kotlin.Unit. If this class stays on the old types, its constructors no longer accept the callbacks those classes hand it, and wherever it is cast to a Function0 the types stop lining up. I switch the Unit import to kotlin.Unit. I use the fully qualified kotlin.jvm.functions.Function0 in the implements clause, the field and both constructor signatures, so every Function0 the class touches is the same type. I don't add an import for it, which keeps the change at the points of use.

The invoke body, with its per-kind handling and the note that kinds above 8 act like 8, doesn't need a behaviour change. Any me.Function0 or Yd.Unit still inside it must be updated too, so invoke still needs a look. Other files that build DismissStateAction probably need the same type switch. A test should construct the action with both constructor orders and a Kotlin lambda for onDismiss, call invoke, and check that the callback runs and that kotlin.Unit.INSTANCE comes back.